The yifan (ouqi) box model used by the box page does not match what the server sends or what the screens need. It re-declares every field of an ordinary box, so the two drift apart and a box page entry cannot be passed where a plain box is expected. Several fields have the wrong type: the special award product is held as text, and the purchase limit flag as a number. Whether a box has ended or has not yet opened is stored as separate flags that nothing keeps in step with the real data. The model should be a box with only its extra details, correctly typed, and should report ended and not-yet-open states from the box's own data.

Today OuQiClassifyBox is a standalone data class with dozens of properties. Most of them (amount, id, price, cover, name, products, open_time, is_end, target_uri and so on) look like the fields of an ordinary box, copied in by hand. Some types are plainly wrong for what they hold: specialAwardProduct is a String although it is a product, purchase_limit is an Int next to a separate purchase_limit_number, and labels is a nullable mutable list. It also carries isEnd alongside is_end, and an isDoNotStart flag. Both are plain stored booleans, so they are only right if some caller remembers to set them.

I will make OuQiClassifyBox extend Box and keep only the extras that the box page adds. These are ext_tip, labels (a non-null list), level_limit, purchase_limit as a Boolean, purchase_limit_number, the two lottery counters, jump_notice_url, and specialAwardProduct as a Product. Extending Box rather than keeping the copy means one source of truth for shared fields. Each of these boxes can then be used wherever Box is expected, which matters because DescribeMachineContainer.boxes now holds OuQiClassifyBox. isEnd becomes a getter over is_end, written as is_end == true, probably so it still works if the inherited field is nullable. isDoNotStart becomes a function that compares open_time, which is in seconds, times 1000 against the current time in milliseconds. A box whose open time is exactly now counts as started.

Box must be open for this, and I need to confirm that it declares every shared field with the types the callers expect. Dropping data class removes copy, equals and componentN, so I have to check callers for those. I also have to check callers that set isEnd or isDoNotStart, or that read them as properties, since isDoNotStart is now a call. Tests should fix the open_time boundary and isEnd when is_end is false, and should parse a response that carries specialAwardProduct as an object.